PersonCenterPrefs is reached through a singleton `instance` property, which adds a needless layer at every call site. I want its first-enter person-center checks to be callable directly on PersonCenterPrefs. Callers such as MineHeaderView need to keep working, and the profile-completion popup logic must behave as before.

MineHeaderView calls PersonCenterPrefs.instance.isFirstEnterPersonCenter(context) inside shouldShowCompleteProfile. It also calls PersonCenterPrefs.instance.markFirstEnterPersonCenter(context) after dismissing completeProfilePopup. The `.instance` hop exists only because PersonCenterPrefs is written as a class holding a singleton. The helpers take a Context and probably hold no state of their own, so a Kotlin `object` fits better. Once PersonCenterPrefs becomes an object, callers go straight to the members. I could keep `instance` as a deprecated alias, but that just keeps the clutter around, so I'd rather update the callers.

Here that means dropping `.instance` from both call sites. The boolean logic in shouldShowCompleteProfile stays as it is. I still need to search the project for other `PersonCenterPrefs.instance` uses, including any Java callers, which would need @JvmStatic or the INSTANCE field. A test should pin down the order that the existing comment describes. Before marking, isFirstEnterPersonCenter drives shouldShowCompleteProfile. After markFirstEnterPersonCenter runs, that result flips for the next check, exactly as it did before the refactor.